When a request fails and the error body is not the server's usual JSON envelope, such as an HTML page from a proxy, the app loses the HTTP status. It reports a generic failure with code -1 and an empty message, or a parse error. A 401 in that case should still be treated as session expiry and send the user back to sign-in.

In ServerResultFunction, when the response is unsuccessful, I read errorBody().string() and parse it with JsonUtils.object into HttpResponse. If that gives an envelope, I throw ServerException with the server's code and message. A non-JSON body either makes Gson throw a JsonParseException, which escapes as a parse error, or it yields null. In the null case I fall through to ServerException(-1, ""). Either way the status code is gone, so whatever handles 401 as token expiry never sees it.

I will catch JsonParseException around the parse and treat it like a null result. When there is no readable envelope, I will throw retrofit2's HttpException(response) instead of inventing a code. That keeps response.code() for the existing HTTP branch of the error handling, which probably already maps 401 to expiry, so I don't have to copy that mapping here. I still need to check that. The body has already been consumed by string(), but HttpException only needs the status. I will update the ExceptionEngine comment to say this. Tests should pin down two cases. A 401 with a non-JSON body should land on the login screen. A JSON error envelope should still surface the server's own code and message.